The player service is full of magic values. The special album keys for favourites and for the "other tracks" album are written out as raw strings in several places. API levels appear as bare numbers, and the equalizer mode is compared against a literal 0. The same values are also hardcoded in the player and playlist fragments and in the music library code. A typo or a future change to one of these keys would silently break cover loading, track exclusion or notification layout. I want every one of these values to come from a single named definition, with behaviour left exactly as it is today.

The service compares `CurrentAlbum.KeyAlbum` and `albumKey` against two opaque string keys in several places. `setLockScreenControls` uses them to decide whether the cover comes from the current track. The album-loading path skips exclusions for the favourites key. `setCurrentAlbumPosIndent` uses it to compute `isfavalbum`. The track-change path uses both keys to decide whether the cover is reloaded. The music library already has `ALBUM_OTHER_TRACKS_KEY`, so the natural home for both values is `MusicLibrary`, as `ALBUM_FAV_TRACKS_KEY` and `ALBUM_OTHER_TRACKS_KEY`. The service and `FragmentPlaylist` then reference the same symbol instead of retyping the string.

The notification code checks `Build.VERSION.SDK_INT >= 23` before `setCustomBigContentView` and `< 23` before assigning `bigContentView`. 23 is Marshmallow, so `Build.VERSION_CODES.M` is an exact substitute. The two conditions still split the range at the same point, so every device gets exactly one of the two paths. I use the framework constant rather than a local one because it is what readers expect. The library's StatFs checks against 18 map the same way to `JELLY_BEAN_MR2`.

The EQ handling uses 0 to mean "normal". `trackEqSwitcher` toggles between `EQ_NORMAL` and either `EQ_SPEECH` or `EQ_BASS`, depending on `isPodcast`. It already names the target modes, but the test is against 0. `sendAction` reports the EQ to the UI as a boolean, written as `EQ == 0 ? false : true`, and the static default in `CurrentAlbum` is also 0. I replace each 0 with `EQ_NORMAL` and simplify the boolean to `EQ != EQ_NORMAL`. This only preserves behaviour if `EQ_NORMAL` really is 0, and I need to confirm that where it is defined. `CurrentAlbum.EQ` is also probably restored from `PLAYER_PREFS_ALBUM_EQ`, and stored values are raw ints. If `EQ_NORMAL` were not 0, existing users' saved preferences would be misread. Keeping it 0 avoids any migration.

`FragmentPlayer` reads intent extras and action strings by literal names such as "extra.album.key" and "com.homework.mixes.action.album.set". These must match what the service puts into its broadcasts. Switching the fragment to `ServicePlayer.EXTRA_ALBUM_KEY`, `ACTION_ALBUM_SET`, `EXTRA_ALBUM_EQ` and the rest ties both ends to one definition. Those constants must be reachable from the fragment, so I need to check their visibility in the service. The old literal "extra.album.eq.mode" in particular has to equal whatever `EXTRA_ALBUM_EQ` holds. If it didn't, the fragment was reading the wrong extra before, and this change quietly alters behaviour.

`FragmentPlaylist` sends "cmd.track.delete" and "cmd.track.set" as literals, and those move to `ServicePlayer.CMD_ALBUM_DELETE` and `CMD_ALBUM_SET`. The string values behind those constants must match the ones the service's command handler compares against. The library's analytics strings move to `AppCore` constants, and "<unknown>" becomes `MusicTrack.NO_ARTIST`. The values have to stay byte-identical so that existing analytics reporting and album grouping don't shift.

Since this is meant to be a pure refactor, tests should pin down constant values rather than logic. The two album keys, `EQ_NORMAL == 0`, the extra and action names, and the command strings should all equal their previous literals. A behavioural check of `trackEqSwitcher` is also worth having. From normal it should go to speech for podcasts and to bass otherwise, and from any non-normal mode it should return to normal, with the broadcast flag set to true only off normal. For lock-screen covers, the favourites and "other" albums should still pull the cover from the current track.